GameFragment still reads its binding through the getViewBinding() accessor, while the base binding classes and sibling screens now use the viewBinding property. The fragment should use that property consistently, so that it compiles against the updated base class and matches the rest of the code.

GameFragment extends BaseBindingFragment<GameScoreboardBinding> and reaches its binding in three places through getViewBinding(). It passes the binding to the reaction overlay it builds. It hands it to showReactionSelector for ScoreboardAction.SHOW_REACTION. It reads scoreboardContainer from it in showEmoteHint to anchor the emote hint. The bottom sheet code alongside is moving to a viewBinding property, so the base classes are probably switching to that form. The fragment has to follow or it will likely stop compiling.

I am doing a straight swap of the accessor for the property at each call site. I am not changing the order of calls or what happens with the overlay, the selector or the hint. I am not caching the binding in a local or adding a wrapper, because that would differ from the sibling classes. One thing still needs a look: whether viewBinding behaves like getViewBinding() when the view is not attached, for example when the emote hint Runnable runs later. A test should check that the reaction selector and the emote hint still show on the scoreboard.